Publishing again after stopping is unreliable. The stop flag that the publisher's background threads check is set back to true only once the mux thread starts. So a stop issued before that point can be silently undone, and other threads may read a stale value. The start-up readiness count is also bumped from several threads without coordination. A second publish after closeCodec should start cleanly, and a stop should always stick.

Right now doRun is a plain boolean field. It is reset to true at the top of the mux thread's run(), and the comment there says the reset is what lets a second publish work after closeCodec. The trouble is that the mux thread starts only after markReady has collected its signals. If closeCodec sets doRun false in that window, the mux thread flips it back to true and runs anyway. Since the field is not volatile, the codec and connection threads may also never see the stop. markReady increments initCount from the connection thread and from the audio and video codec callbacks. An unsynchronized ++ can lose a signal, and then start either never happens or its exact-count check misfires.

So I move the reset into startPreview, right after the stream is stored, on the caller's thread, before any worker is spawned. I make doRun volatile and markReady synchronized. Volatile is enough for the flag because it is only ever written, never read-modify-written. A test should stop the publisher before the mux thread starts and check that it stays stopped. It should also fire the readiness signals at the same time and check that start runs exactly once.